The drawing view's background should fill with a solid grey behind the image. Today it never appears at all. Separately, the move handle's touch target, which sits next to the rotate handle, reacts over a shorter vertical span than the rotate handle does, so the move handle is harder to grab. Both handles should respond over the same enlarged touch area.

In onDraw, the canvas is cleared with drawColor(0xaaaaaa). That int has no alpha byte, so its alpha is zero. The fill is therefore transparent and does nothing useful. I set alpha to ff so the grey is actually painted. The same mistake exists in LuxDrawView, LuxOCRImageView and OCRImageView, so I fix them together to keep them consistent.

The second bug is in the handle hit rectangles. rotateTouchDest starts its top at bottom - clickAreaSize + tempMargin. moveTouchDest starts its top at bottom - clickIconSize + tempMargin. That copy slip makes the move rectangle vertically smaller than halfArea*2 whenever clickAreaSize is larger than clickIconSize. I switch it to clickAreaSize so the two rectangles mirror each other. The drawn icon rectangles, moveDest and rotateDest, correctly use clickIconSize and should stay as they are. LuxDrawView has the same slip and needs the matching fix. A test should check that moveTouchDest and rotateTouchDest have equal height, and that a touch in the upper part of the enlarged area starts a move.